The channel reader in ApkChannelReader is harder to follow than it should be. It has a cast on the EOCD offset that looks redundant. The channel length is stored in a variable named as if it were unsigned, even though it is read as a signed short. The value-copy step keeps two index variables where one of them only repeats an existing value. I want this code cleaned up for readability, with channel lookup results kept exactly the same.

The reader finds the EOCD through V1SchemeUtil.getEocd, takes getSecond() and adds 22 to reach the comment. It then checks the magic and reads a two-byte little-endian length into a short called uShort. The comment right above that read says the value is signed, so zero and anything above 32767 are rejected by the `<= 0` check. The name uShort contradicts that comment. I'll call it channelLength and leave the check and the allocation as they are.

Further down, the value bytes are copied with Arrays.copyOfRange. The start is position plus arrayOffset. The end is built from p2, which is just buffer.arrayOffset() read again and is the same as the local arrayOffset. I can drop p2 and give p1 a clearer name without changing the bounds. The range stays position plus arrayOffset through arrayOffset plus limit.

The explicit (long) cast only helps if getSecond() returns an int-sized value and the sum could overflow. If it returns a long or a Long, adding 22 already gives a long. I still need to check its declared type before removing the cast. If it turns out to be int-typed, the cast has to stay. Nothing outside this method should need to change.

For tests, I'd pin down that a valid v1 channel comment still reads back the same string. A zero length and a length with the high bit set should both still throw "zip channel info not found". A heap buffer with a non-zero arrayOffset and position should still yield the same bytes. An empty value should still set found with a null channel.